The SDP set-success callback touches the peer's shared state on whatever thread the WebRTC library invokes it from. That state includes signalingState, the ready flag, the queue of pending ICE candidates and the stream source info. The other callbacks update this state on our executor. This can race, dropping or duplicating candidates. All of this handling should run on the same executor.

Right now onSetSuccess runs inline on the library's callback thread. It checks signalingState against STABLE. If it matches, it sets ready, forwards each queued IceCandidate to listener.onIceCandidate with peerId, and clears pendingCandidates. For a PublishStream it also reapplies remote and local source info. The comment already admits that signalingState is written on the executor by onSignalingChange. So this read, and the writes to ready and pendingCandidates, cross threads without any ordering. An iteration over pendingCandidates can overlap a concurrent add, which probably risks a ConcurrentModificationException or a lost candidate. I could add locks or make the fields volatile. But the class already serialises its state on executor, so posting the whole body there as one Runnable is the consistent fix and keeps the check-then-act atomic relative to the other callbacks.

Since this runs later, the STABLE check now sees whatever signalingState the executor has applied by then, in queue order. ready becomes a plain field assignment inside the runnable. Whether applyRemoteInfo, applyLocalInfo and the listener are fine off the callback thread still needs a look. A test should fire onSetSuccess and candidate arrivals from several threads and check that each candidate is delivered exactly once, in arrival order, after STABLE.